When the pay account dialog opens for a user who has no pay account on record, the account type combo is empty and nothing the user types is treated as a change. First-time users therefore cannot pick an account type or set up a new account. The dialog should work for them too.

Right now fillFields returns early when originalInfo is null, before EerayConstants.initACCOUNTTYPE runs, so accountTypeCombo never gets any items. buildChangedInfo also returns null for a null originalInfo. Its comment says null means "no field differs", so a new account looks like "nothing to save". I'll move the combo initialisation ahead of the null check so the choices are always there, and leave the field filling after the guard. The existing comment already says the combo must be filled before setSelectedIndex, which would otherwise throw IllegalArgumentException. Moving the call keeps that order.

For buildChangedInfo, having no record means every field is new, so I'll return a fresh PayAccountInfoDto instead of null. That DTO comes back empty, though. The caller probably still needs to fill every field from the form when there is no original, and I need to check what it does with this result. A test should open the dialog with null info and assert the combo has items. It should also assert that a save with no original is not treated as "no changes".